Each app row in the apps list takes its toggle callback through a type that the rest of the new list-building code does not use. So the new app list content cannot hand its app-toggle handler straight to the row. The row should accept the same two-argument callback type the list code uses, so rows can be built from it without adapters.

RuleItemContent renders one app card per index. It stores onRuleClick as a functions.Callback2 and takes one in its constructor. Later it copies that field into a local before building the row's click handling. The new AppListContent builds RuleItemContent with its onAppToggle field, which is an e5.p_2. The other new content classes also type their callbacks as e5.l_2, e5.p_2 or e5.a_2. With Callback2 in place, that constructor call would not fit unless I wrapped or cast the handler. Retyping the field, the constructor parameter and the local to e5.p_2 is the smallest fix. After that the import of functions.Callback2 goes unused and can go.

Other places that construct RuleItemContent, or that call onRuleClick, probably need a look to be sure they now pass or invoke an e5.p_2. That includes whatever receives the local copy in the row. A test should confirm that tapping a row still calls the handler passed through AppListContent for the right app.